PrivacyDialog is hard to read because several spots use bare magic numbers and needless indirection. The span flag is the literal 33. The fallback link color is -16711936. A TextView cast is redundant. Dismiss calls are qualified with PrivacyDialog.this. The link color is copied into a local Integer only to be null-checked and unboxed. The login view model has the same opaque green fallback written as a hex literal. I want these replaced with readable, intention-revealing forms while keeping behaviour exactly the same: agree/disagree handling, link coloring, the theme lookup, and span range.

The dialog builds its agreement text as a SpannableString with a ClickableSpan over the whole string. In updateDrawState, a null color falls back to the theme's colorPrimary via obtainStyledAttributes, with -16711936 as the default. That number is opaque green, the same value as Color.GREEN. The span is applied with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm swapping in the named constants because a reader can't tell from 33 or -16711936 what they mean, and the named forms have identical values. I'm renaming obtainStyledAttributes to typedArray because the local shadowing the method name reads badly.

Inside the anonymous OnClickListener classes, a bare dismiss() resolves to the enclosing dialog, because View.OnClickListener has no dismiss method. So the PrivacyDialog.this qualifier can go. The order stays the same: callback.onConfirm() runs before dismiss on agree, and dismiss runs before activity.finish() on disagree. The (TextView) cast on findViewById probably depends on the generic findViewById signature, which infers the type from setupAgreementText's parameter. I should check that the compile SDK supports that.

The Integer num copy existed only to read color once. I'll test color directly and let auto-unboxing handle setColor. This relies on color not changing between the check and the use. That is probably true if it is a captured final parameter, but I should confirm. The try/catch that prints and swallows Throwable stays.

The login view model has the same fallback as 0xFF00FF00.toInt(), so I'll switch it to Color.GREEN and add the import there as well.

A test should check that the link color is green when the theme lacks colorPrimary and no color is given, and that the span covers 0 to text.length() with exclusive-exclusive flags.